The Compass activity holds a few single-use temporary variables that add nothing. One holds the layout params before they are passed to addContentView, and another holds a new LayoutParams before createParam returns it. Inline them so the code reads more directly. Behaviour must not change.

Right now onCreate inflates the compass_button layout into layout_toolbar. It then builds a final ViewGroup.LayoutParams named params through createParam(FP, FP) and passes it straight to addContentView. After that, params is never used. createParam does the same kind of thing on a smaller scale: it assigns a new ViewGroup.LayoutParams(w, h) to a local lp and then returns it at once. Both locals exist only to be handed off.

I'll pass createParam(FP, FP) directly to addContentView and have createParam return the constructed object itself. I'm keeping createParam rather than inlining the constructor at the call site, because it is a named helper with its own comment block and may have other callers. That still needs a check. Each call still creates one fresh params object, and the order of evaluation is the same, so there are no edge cases. No test needs to change. A quick launch check that the toolbar still fills the screen would confirm nothing shifted.